Leaving the bank card scanner while it is still processing camera frames can crash the app. The OCR engine is torn down when the screen is destroyed, but the background detection threads may be in the middle of a line or card detection call on that same engine. The engine must never be released while one of these calls is running, and the background work should wind down cleanly when the screen goes away. Separately, tap-to-focus on this screen has no visible effect: the focus and metering areas it computes never reach the camera.

Today onDestroy clears the listener, calls mSdk.release() if isOcrInitialize is set, and nulls mSdk, all without any coordination. The frame loop in run() checks mSdk for null, bumps detectLineIndex, then calls mSdk.detectLine on the possibly rotated buffer. The detect thread checks mSdk for null and then calls mSdk.detectCard. Each null check and the call after it are separate steps, so onDestroy can release the engine in the gap, or while the native call is still running. A null check cannot close that window, and neither can a local copy of the reference: the object itself is released, so a copy only avoids the null pointer, not the use of a torn-down engine.

The fix is mutual exclusion between release and every engine call. I take one monitor, OCRBankFragment.class, in onDestroy around the listener removal, the release and the nulling of mSdk. The run loop holds the same monitor from its null check through detectLine, and the detect thread holds it from its null check through detectCard. I use the class rather than the instance because in the sibling fragments mSdk is static and shared by every instance, and the class lock covers that case here too. The same pattern goes into the other OCR fragments so they behave alike. The rotation stays inside the locked section, which keeps the lock a little longer per frame. The cost is that onDestroy on the main thread may wait for one in-flight detection to finish. That wait can span more than one call, since a Java monitor is not fair and both threads contend for it, and the listener is cleared only after the call in flight returns, under the lock.

In run(), when mSdk is null, or when eventHandler() returns null after detection, the code currently returns. That skips whatever follows the loop, and I expect that code is what stops the detect thread. I switch both exits to break so the loop ends and that tail code still runs. I still need to confirm this against the code after the loop. The detect thread's own null check keeps its return, since leaving that thread's method is exactly what should happen there. Ret now has to be declared before the locked block, and detectResult likewise, so later code can use the values after the lock is released.

The focus problem is simpler. The touch-focus code calls camera.getParameters().setFocusAreas(...) and then getParameters().setMeteringAreas(...). Each getParameters() returns a fresh copy, and neither copy is ever passed to setParameters, so the camera never sees the areas. I fetch the parameters once, set both areas on that object, and apply it with setParameters before startPreview.

A test should destroy the fragment repeatedly while frames are flowing and both threads are active, and check that nothing calls into a released engine and that release happens exactly once. It should also check that destroying the fragment mid-scan still lets the run loop reach its post-loop cleanup. For focus, it should check that after a tap the camera's parameters report the computed focus and metering areas.